The map-availability check on GoogleAppHelper is currently called areMapsAvailable, which doesn't fit the naming used elsewhere in the helper. That helper is being brought to a consistent naming style, and related methods such as the map URI builder, the map opener and the phone dialer are renamed to match. Every caller that decides whether to build a real map view or a stub must keep compiling and behaving exactly as it does now.

Each of the three createMapView overloads here starts with the same guard. If GoogleAppHelper.areMapsAvailable() returns false, or the activity or container is null, it returns a MapViewStub. Otherwise it builds a MapViewSupported from the MapFragment found by id in the activity's fragment manager. The availability check is being renamed to isMapsAvailable on GoogleAppHelper as part of a wider cleanup of that class. Sibling methods are renamed at the same time, for example getMapUri to buildMapUri, openMaps to showMap and dialPhone to dialPhoneNumber. So this file just has to call the new name. I'm keeping the rename mechanical and not adding a deprecated alias for the old name. Leaving a forwarding method would let the old, inconsistent spelling live on.

Nothing else in the guard changes. The null checks stay as they are, including the odd double space before null. The stub fallback stays, and so do the cast to MapFragment and the constructor arguments. The behaviour for every combination of availability, activity and container is therefore the same. I still need to search the whole project for every other caller of areMapsAvailable and the other renamed helper methods, because any missed site will fail to compile. A test should check that createMapView still returns a MapViewStub when maps are unavailable or when the activity or container is null, and a MapViewSupported otherwise.